When I tap an avatar in the gallery, the grow animation often runs on the wrong avatar. Usually it is the first visible one, not the one I picked. The selected avatar should be the one that animates. If that row isn't laid out, nothing should animate and nothing should crash.

Right now setSelectedItemPosition stores the position and calls notifyDataSetChanged so bind() re-applies the selected and unselected looks. It then calls avatarGallery.findViewById(R.id.avatarItem) and animates the result. Every row carries that same id, so findViewById just returns the first matching view in the hierarchy. That is usually the first visible row, whatever was tapped, and that is the cause of the wrong avatar animating. If no row is attached, the lookup probably returns null and the animate call would fail.

Instead I'll ask the RecyclerView for the holder at the selected layout position with findViewHolderForLayoutPosition and animate that holder's avatarView. If the holder or its avatarView is null (off screen or not laid out yet), I return early and skip the animation. Animating a view that isn't showing has no visible point anyway. Right after notifyDataSetChanged the holder at that position may not exist yet, so this check matters. The layout-position lookup may itself need a second look there. A test should select a non-first position and check that only that row scales. It should also select a position outside the laid-out range and check that nothing throws.